When a student leaves a question without picking or typing an answer, the stored answer becomes the literal text "null". Coming back to the question can then show "null" (for example in a short-answer box) or treat it as answered. An unanswered question should keep an empty answer.

Both places in `ExamEntryActivity` write `currentSection.c_questions!![pos].answerId`: the handler that marks a question `ExamStates.Attended` and the one that marks it `ExamStates.AnswerLater`. Both use `answerId.toString()`. In Kotlin, calling `toString()` on a null `String?` gives the four-character string "null", not an empty value. The take-exam fragment deliberately sets `answerIds` and `scoreValues` to null when nothing is selected, so an empty answer reaches the activity as null. It is then saved as "null". Later the fragment probably checks `answerIds!!.isNotEmpty()` and calls `setText(answerIds)`, which puts that text into the short-answer field.

I'll use `answerId ?: ""` in both handlers so that null becomes an empty string. That fits the fragment's existing `== ""` checks. Keeping null is another option, but `answerId` probably expects a non-null string, and the fragment's `!!` would then fail, so an empty string is the smaller change. The fragment's empty-string test on `scoreValues` needs the same treatment, using `isNullOrEmpty()`. The status and colour updates stay as they are. A test should submit each state with no selection and check that `answerId` is "" rather than "null", and that reopening a short-answer question shows a blank field.